The list and row UI code uses its own set of function interfaces (zero-, one- and four-argument callbacks and a row-content type) that duplicate the standard Kotlin function types. Lambdas and actions built elsewhere as Kotlin functions do not fit these types without casts or adapters, and a mismatch only shows up at runtime. There is also a second theme-colors accessor next to the main one. The category row content, and the other list contents, should use the standard function types and the single theme accessor, so callbacks move freely between Kotlin and Java code.

`EpisodeItemContent` is the row content for one category in a lazy list. It extends `FunctionLambda1` with an arity of 4 and implements the app's own `RowContent` interface. Its `onCategory` field and constructor parameter are typed `Callback1`. Inside the body, every remembered action (`ClipboardCopyAction`, `StateSetterAction`) is pulled back out of the composer and cast to `Callback0`, then handed to `XtreamHelpers.clickableWithHold`, `ComposeHelpers.clickableWithSecondary` and `AppUtils.LiveVideoContainer`. Both the chip variant (variant 0) and the `SelectableItem` variant do this.

The trouble is that `Callback0`, `Callback1` and `RowContent` are parallel copies of `Function0`, `Function1` and `Function4`. Anything that builds these objects as Kotlin lambdas, or any helper that expects a Kotlin function type, needs the two worlds to line up. Every `(Callback0) rememberedValue` cast is a place where a `ClassCastException` would probably surface if the action classes implement the standard interfaces and not the local ones. The chip branch also calls `ThemeColors2.current()`, a second accessor for the same colors.

I am not adding adapters between the two families. The cleaner fix is to drop the local interfaces and use the `kotlin.jvm.functions` types directly: `Function4` for the row content, `Function1` for `onCategory`, and `Function0` for each click, hold, secondary and favorites action. The class already declares an arity of 4 in `super(4)`, and its comment lists item scope, index, composer and flags, so `Function4` matches what it is. For colors I switch to `ThemeColors.current()`, because other places are dropping `ThemeColors2` in favour of `ThemeColors`. This is only a type change. The composer group keys, the remember/update pattern, the `"__fav__"` check and the argument lists passed to `LiveVideoContainer` all stay the same.

This only compiles if the whole chain agrees, and there are several things I still need to check. First, `ClipboardCopyAction` and `StateSetterAction` must implement `Function0`. Second, `clickableWithHold`, `clickableWithSecondary` and `LiveVideoContainer` must take `Function0` parameters. Third, whoever constructs `EpisodeItemContent` has to pass a `Function1`. Fourth, the class's four-argument entry point must actually be the `Function4.invoke` override. In another content class the method is being renamed from `k` to `invoke`, so I should confirm this class's entry point is already named `invoke`. The sibling contents, such as `ChannelListContent2`, `ItemSelectionGrid` and `ChannelSearchPanel`, are moving the same way, so the remaining users of the old interfaces have to be found before those interfaces can go.

A few paths are easy to miss. `onFavoritesSecondary` starts out null in the `SelectableItem` branch and is assigned in an else branch in the chip branch, so the nullable `Function0` still has to be accepted by `clickableWithSecondary`. `holdStateAction` is created once through `StringBuilderUtil.remember`, so its cast has to match too. In the chip branch `clickAction` is cast to `Function0` even though it is built in lines I am not touching, so its class needs checking as well.

For tests, I want to render both variants with one ordinary category and one `"__fav__"` category. Click, hold and secondary actions should each reach `onCategory` without a cast failure. Only the favorites category should get the hold flag and the menu state setter. Chip colors should still come from the accent and content values of the theme.